Scrolling to load more requests on the uncover-request screen is unreliable. The next page's items get appended to the adapter's backing list from a background thread without the list being refreshed, which can crash the ListView or leave new items unshown. The footer view is also held statically, which outlives the activity. New pages should appear reliably.

When more data is needed, the loader runs off the main thread, fetches a page for statusID and time, and if it is non-empty calls dataRequest.addAll(data) right there. dataRequest probably backs the list adapter, so the list's contents change on a worker thread with no notification. ListView then sees an item count that differs from what it was told, which can throw, and even when it doesn't the rows only show after some unrelated refresh. The fix is to copy the page into a final local and post a Runnable through the existing handler. On the main thread it appends the page and calls adapter.notifyDataSetChanged() when the adapter isn't null, so the mutation and the notification happen together. The isEnd branch stays as it is.

Separately, footer is a static View. A static View keeps its Context, which pins the old activity and leaks it after rotation or recreation. Making it an instance field fixes that. How the footer is removed when isEnd is set still needs a look. A test should load a second page and check that the adapter count grows on the main thread with no inconsistent-adapter exception.